When the BI assistant answers a request to import a spreadsheet, its upload card lists the sheet's inferred columns. A user needs to be able to tap a column, give it a better name, and confirm the columns from that card in the chat. The confirmed upload should then be stored with the new label, because an imported sheet is only useful in later charts if its columns carry the names people actually use.

The chat card tests already open an assistant answer carrying a BI widget payload, through openAnswer with a widget type and JSON. They check that the card renders rows and sends follow-up prompts such as "把这张图表加到看板". There is no coverage for the bi_upload card, in which a workbook upload holds sheets and each sheet has its own upload in needs_confirmation state with an inferred schema. What I want to pin down is the full confirm path. It starts from the card, goes through editing a column label, and ends with the stored upload showing the confirmed status and the new label.

I seed StandIn with a parent upload whose single sheet "工时" has its own nested upload id and two columns, "技师" (dimension) and "工时" (measure). The card is opened with only the parent uploadId, so the UI has to resolve the sheet's nested upload itself. Tapping "技师" should open an editor with a "列名" field. I type "维修技师" and press "确认这些列". I assert through the repository, not the screen, by reading BiRepository().upload(upload) and taking the single sheet's upload. That sheet must be BiUploadStatus.Confirmed, and its labels must be exactly ["维修技师", "工时"]. That order check also proves the untouched column keeps its label and its position. The card and repository code may need work so that the confirm call posts the edited schema against the sheet's upload and its generation. I still need to look at how that wiring goes. The test needs the BiUploadStatus import.